The test host keeps every stopped service's worker thread in a list that is never cleared. Each settle pass re-checks and re-joins all of them, for the whole life of the test. Stopping a service should wait for its own worker to finish exactly once and keep nothing afterwards.

Right now, when the loop over `running` finds a service to stop, it destroys the controller, removes it from the map and pushes `worker.getThread()` onto `stoppedWorkers`. After the loop, every thread in that list is checked with `isAlive()` to set `busy` and then joined. Nothing ever removes entries. So each later pass walks threads that died long ago, and the host holds references to them until it is discarded. The `isAlive()` check also adds nothing. That same branch already sets `busy = true`, so a pass that stops a worker always reports itself busy anyway.

I'll join the worker right where the service is stopped, through the existing `join` helper, and drop the list, its import and the trailing loop. Its looper has already quit, so the thread ends once its last message has run, and joining it there is bounded by that work. A service without a worker (`worker == null`) still just gets destroyed and removed. A test should pin down two things: after a settle call that stops a service, its worker thread is no longer alive, and repeated settle calls still finish normally afterwards.